The speech tests set up their users in two different ways, and neither matches what a real user does. The speech-to-text screens open after a login sequence that is copied into this test class. The recorder test skips sign-in and writes the member preference straight onto the main screen. Replies from the app's own startup and login requests can still arrive after the test has moved on and switch the tab under it, so these tests are fragile. Members and non-members should reach these screens through the same real sign-in that other test classes use.

Today `openSpeechToText(phone)` runs the whole path itself: `agreeOnFirstLaunch`, the Find tab, the tile that leads to login, typing the phone and "pw", committing, then following to the next main screen. The member test first calls `BackendServer.get().markPaid` and then takes the same path. The recorder test does no sign-in at all. It calls `SPUtils.setSharedBooleanData(main, "member", true)` on the first main screen. None of these wait for the app's requests to finish. A late reply can change the screen or the stored state after the test has started clicking, so results depend on timing.

TestUtil is gaining `signIn(phone, paid)`. It marks the phone paid on the backend when asked, signs in through the Find tab and waits for replies before returning the signed-in main screen. I'll have `openSpeechToText` take a `paid` flag and start from that helper. It then keeps only the extra Find-tab and tile clicks that open speech-to-text. The trial test passes false. The member test passes true and drops its own `markPaid` call. The recorder test signs in with its own phone, 13800000003, instead of writing the preference. I could keep the local login copy and add a wait to it, but then the same flow would live in two places. FfmpegJobsTest is moving to the same helper, so one shared version is the better choice.

The unpaid path has to stay a plain sign-in, so the trial test still checks that recording stops at 15 × 16000 samples and that the trial-over dialog appears. The member test must still transcribe, save and list history. The recorder test must still reach the hub from the floating button. The `SPUtils` import may no longer be needed here, which I should check. Each test keeps its own phone number so that backend state does not leak from one test into another.